The sports-news test carries its own copies of small test chores that other test classes also write for themselves. It has a private way to find a list row by its text, hand-built fragment hosting in a bare activity, repeated calls that collect every text on a screen's decor view, and a cast-and-set for typing into a field. CommunityTest duplicates the row lookup and the screen-text helper. These copies drift apart and make each test noisy. The test should use the project's shared test helpers so it reads as the user flow it checks. Its behaviour should stay the same.

SportsNewsTest walks a picture-news item from the flash feed through like, collect and comment. Right now it does several things by hand. It keeps a private row(RecyclerView, String) that scans the list's children with AppHarness.texts and throws an AssertionError naming the missing text. It builds a FragmentActivity with Robolectric and commits the NewsFlashFragment into android.R.id.content itself. It reads screens with AppHarness.texts(activity.getWindow().getDecorView()) again and again. It also casts the comment field to EditText to set its text.

The same helpers are being moved into shared code alongside this. CommunityTest had its own row and screen, almost identical to these, and they are going away there too. Screens gains a public row that other tests can import. AppHarness gains idle, type, screen and host. So this test should drop its copies and statically import AppHarness.screen and Screens.row. The other option is to keep the private helpers and only tidy them, but that leaves two divergent versions. The CommunityTest variant already takes a View, not a RecyclerView. The shared one seems to follow it, so the call site can pass findViewById(R.id.recycler_view) without the cast. That lets me remove the RecyclerView and View imports. EditText goes as well, because typing moves to AppHarness.type. ImageView stays for drawableOf.

Typing through AppHarness.type is a small change in behaviour, not only a rename. It sets the text and then idles the main looper. The old code only set the text. That should be harmless or better before the send click, since any text watcher runs first. I should keep it in mind if the send path behaves differently afterwards.

For hosting, I replace the builder plus transaction with AppHarness.host(flash), which returns the FragmentActivity. I still need the returned host, because the test reads shadowOf(host).getNextStartedActivity() after tapping the row. I have to call setUserVisibleHint(true) before hosting, as now, because the feed probably loads only when visible. I should check that host commits synchronously the way commitNow did. The next assertion reads flash.getView(), though it does poll through runUntil.

Edge cases: the shared row has to search only the list's current children, as the old one did. The test assumes the item is laid out. Any qualifier on the test class should stay, whatever it is. The shared find in Screens now matches text by contains, not exact equality. That matters for tap-by-text, not for row, which goes through texts(...).contains on a list. screen(...) should return the same list as texts on the decor view, so runUntil conditions such as "评论0", "1/3", "评论1" and "阿杰：精彩的比赛" keep their meaning.

The test needs no new assertions. It should still prove the same flow. Tapping the row starts PictureListActivity. The counter starts at 评论0 with 1/3 shown. Like and collect switch the drawables to icon_crazy_like and icon_crazy_collect. Sending a comment finishes the writer with RESULT_OK. A fresh picture screen shows 评论1 with collect kept. The comment list shows the author-prefixed text. CrazyInfoDetailsActivity for the same title also shows 评论1. If it passes unchanged after the refactor, that shows the shared helpers match the old local ones.